Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as (EditText) or (RecyclerView). These casts are now redundant and get flagged as noise, which clutters the view-setup code. Clean them up across the activities, starting with the filter options screen, without changing any behaviour.

In FiltersOptionsActivity, initializeInterface looks up search, rcv_filter_options, img_back and txt_heading with findViewById and casts each result by hand to EditText, RecyclerView, ImageView or TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop the casts and keep the plain assignment to the typed field. I don't add a helper or switch to view binding. That would be a much larger change, and this is only a tidy-up. The same pattern turns up in SearchResultsActivity, ViewMoreActivity, LoginActivity, SignUpActivity and Rate_Service_Activity, so I apply it there too.

The edge cases are type mismatches. With an explicit cast, a wrong layout type fails at the cast. With inference it fails at the same assignment through the compiler-inserted cast, so runtime behaviour doesn't change. One thing still needs a look: any call site whose result isn't assigned to a typed variable. Inference needs a target type there, so those places probably still need a cast or an explicit type argument. A test only needs to confirm that the project compiles and each screen still inflates and wires its listeners.